When files are moved and the list is sorted by "all", each folder's file count has to refresh. This must keep working now that the folder scan hands back adapter-ready list items rather than plain file records, because the fragment no longer builds against it.

After a move, this branch handles the case where strSort is "all". It casts the item to ItemFolder and calls fileUtil.getAllFileOfFolder with the folder's path. It stores list.size() as the folder's numFile and then notifies the adapter with UPDATE_MOVE_FILE so the count redraws. The local variable is declared as List<FileOffice>. The helper probably now returns List<IFlexible>, which is why the declaration no longer matches.

Only the size is read here, so I just retype the variable to List<IFlexible>. Mapping the items back to FileOffice would add work for nothing. One case needs a look: if the helper mixes non-file entries such as headers into its result, size() would overcount. Any other caller of getAllFileOfFolder needs the same adjustment. A test should move a file into a folder under the "all" sort and check that the folder's shown count equals the number of files it actually holds.